The font definitions in the base canvas class pass raw zeros as the face, style and size arguments, and sometimes mix them with named constants. Someone reading `getFont(0, 0, 0)` cannot tell which face, style or size is meant. I want every font here to state its face, style and size by name, while the fonts on screen stay exactly as they are. This matches the wider cleanup of magic numbers in the project.

Right now `SMALL_FONT`, `DEFAULT_FONT`, `TITLE_FONT`, `TINY_FONT` and `BOLD_FONT` are built with calls such as `Font.getFont(0, 0, Font.SIZE_SMALL)` and `Font.getFont(0, Font.STYLE_BOLD, 0)`. In MIDP, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` are all defined as 0. So each bare zero already means one of those, depending on which argument it fills. Swapping in the named constants changes nothing at runtime. It only makes clear that the default font is system, plain and medium, and that the bold font is medium-sized. I write all three arguments by name on every line, rather than only the ambiguous ones, so the five definitions read the same way. This is the same kind of cleanup going on elsewhere: key codes become `KEY_NUM5` and the like, widths become `SCREEN_WIDTH`, and the help file path uses `Strings.LANGUAGE_CODE`.

The main risk is picking the wrong constant for a zero, for example `STYLE_PLAIN` where a size was meant. That would not fail to compile, since they are all ints, so I check each position against the face, style, size order. The height constants below, defined from the title and default font heights plus margin or leading per their comments, depend on these fonts. A quick check should confirm that `DEFAULT_FONT.getHeight()` and `TITLE_FONT.getHeight()` are unchanged, and that `BOLD_FONT` is still bold.